Home's trailer autoplay for a focused poster listens only to the layout preference. It ignores the "Autoplay trailers" switch under Playback → Audio. As a result, turning that switch off does not stop trailers from playing on home, which surprises users. Home should honour the playback setting, so that a focused poster plays its trailer only when the user has turned autoplay on there.

Right now HomeViewModel builds trailerAutoplayFlow from layoutPreferenceDataStore.trailerAutoplayEnabled with distinctUntilChanged. The player-settings store is injected as a plain constructor parameter, not a property. In these hunks it feeds nothing into the trailer decision. The user-facing "Autoplay trailers" switch under Playback lives in the trailer settings store, so the view model never sees it. I plan to inject TrailerSettings in place of the player-settings parameter. I'll derive the flow from its settingsState mapped to enabled. That needs a cast to TrailerSettings2, because the concrete state type is what carries the field; the name is unclear, but it is what the store exposes. I keep distinctUntilChanged so focus logic isn't retriggered by unrelated trailer-setting emissions. I still need to check whether playerSettingsDataStore is used elsewhere in the class body before dropping it, and whether the cast can ever fail for some other state subtype.

The focused-poster-trailer layout toggle probably still gates things separately. I have to confirm that gate survives, since this flow now carries only the playback flag. The test should stop seeding the layout DataStore directly. Instead it should drive the real UI: open Settings → Playback → Audio, switch "Autoplay trailers" to On, and go back to Home. Then it should assert that the focused poster plays its trailer while the details Trailer button still works.